The scene loader no longer fits the scene reader, which now hands back and accepts JSON values. The loader still uses the old value type and old lookup and parse calls, so scenes cannot load. It should load scenes from both the prepared form and the text form again.

Right now `getDependencies` stores the cached scene in a variable of type `v`. It fetches it with `reader.cache.find(sceneFile)`, and if that fails it reads the file as text and calls `reader.parser.parse(layerId)`. The reader now exposes `cache` as a `BaseJsonReader`, `parser` as a `u`, and `readScene(JsonValue)`. None of those old calls or types match, so I retype `data` as `JsonValue` and import it in place of `v`. The cache path uses the reader's `parse(sceneFile)`. The text path uses the parser's string entry point, `a(layerId)`. I should still confirm that `u.a(String)` returns a `JsonValue` and that `parse` on a file can return null rather than throw.

I keep the loader's branching as it is rather than moving the fallback into the reader. A null `cache`, or a null result from it, still drops to the text read via `sceneFile.d((String) null)`. Tests should cover three cases: a scene with a prepared form, a scene with text only, and a reader built with a null cache. Each should yield a `SceneVO` with its fields filled.